The progress dialog in AudioMerger, and the test that drives it, are built from opaque classes like `d.a.a.i` with unclear fields and methods. That makes the progress and content handling hard to read or maintain. It should use the MaterialDialogs library's normal public API, with the same behaviour.

Right now AudioMerger declares progressDialog as `d.a.a.i`. Before merging, it fills a builder's fields directly: `k_2`, `da`, `ca`, `ea`, `fa`, `H`, `I`. It also has two custom-view checks with the same condition, and since `customView` never changes between them, the second is dead code. Later it changes the content and progress through overloaded `a(...)` calls, where the only clue to meaning is the argument type. The comment says the dialog should be non-cancelable with a 0..100 range. So I'll express that through the builder methods: `content`, a determinate progress with max 100, `cancelable(false)`, then `build()`. Content updates become `setContent` and the final step becomes `setProgress(100)`. The `View` import then goes unused. The 300-divisor progress parsing in the FFmpeg callback still needs a look so it also calls `setProgress`.

The test in SaveShareCreationsTest assigns `merger.progressDialog` directly, so it must change type with the field. It should build a plain `MaterialDialog.Builder(...).build()`, show it, and still get it back through ShadowDialog as a ProgressDialog. I should check that cast still holds with the library's dialog. The test should keep pinning that timed progress lines set the bar's value from their timestamps.